The bulk-edit test in Api2JobsTest only checks a single overall status per job. It polls each job separately and never looks at what happened to individual tickets. We want the test to submit a failing bulk edit and a passing one, then poll both jobs in one request to the job-status service. It should confirm each job's overall outcome and inspect the per-ticket results: which ticket id is reported, whether it succeeded, and, for the failure, that the error mentions the assignee. The merge test should keep passing, including its check that the source ticket ends up closed.

Right now the helper `poll` executes a job-producing task and asserts the returned job is `JobProgress.WORKING`. It then immediately asks `DefaultJobStatusProvider.getJobStatus(id)` for that one job and returns the refreshed status. Both bulk-edit calls and the merge call go through it. So the bulk-edit test can only say "this job FAILED" and "that job COMPLETED". It does not look at why, or which tickets were affected.

What I want to cover is the batched form of the job-status lookup. It takes a list of ids and returns a list of statuses, and each status carries results with a ticket id, a success flag and error text. Polling inside the helper gets in the way of that. If each job is polled as it is submitted, there is never a moment where I have two pending ids to pass together. So the helper should only submit and check the WORKING state, and hand back the raw job. I'm renaming it `started`, because it no longer polls. Polling moves to the call sites.

In the bulk-edit test I keep both `started` jobs, then call `getJobStatus(Arrays.asList(failing.getId(), passing.getId()))`. I'll assert the results come back in request order: index 0 is FAILED and index 1 is COMPLETED. This test relies on the service preserving that order, which is worth pinning rather than sorting around. For the failing job, I check these things:
- The first result's id matches the first unassigned ticket's id, compared via `longValue()` against the result's primitive id.
- `isSuccess()` is false.
- The errors text contains "Assignee", since solving an unassigned ticket is what should be rejected.

For the passing job, I check that its first result succeeded. The existing loop then still confirms every ticket ended up PENDING with the new subject. That also implicitly confirms the failed job left nothing behind that contradicts the later edit.

The merge test still needs a single refreshed status. I'll inline the single-id `getJobStatus(...).execute()` around `started(...)` there rather than keep a second helper. That is one call site, and a helper would just be `poll` under another name. Its assertions stay as they are: COMPLETED, and the source ticket CLOSED.

Nothing outside this test class should need changing, assuming the list overload of `getJobStatus` and `getResults()` on `JobStatus` already exist. That is worth a quick look before relying on them. `assertFalse` needs importing if it isn't already.